The document title screen calls the support action bar and the colour lookup through short, unclear method names such as c(true) and b.i.b.a_2.a(...). Readers cannot tell what these calls do, and they are hard to maintain. The screen should use the standard, readable AndroidX API names instead. Its behaviour must not change: the up arrow still shows, and the save button is grey and disabled when the title is empty and blue when it is not.

In DocumentTitleFragment, the toolbar setup calls c(true) on the support action bar. From context this is the enable-home-as-up call. The save button tint is chosen in two places, the initial setup and updateSaveButton, and both go through b.i.b.a_2.a(context, colorRes). The setup passes getContext() and updateSaveButton passes requireContext(), and both pick R.color.grey for empty text and R.color.dodger_blue otherwise. I'm replacing these calls with ActionBar.setDisplayHomeAsUpEnabled(true) and ContextCompat.getColor, which are what they appear to stand for. The same cleanup is under way in the sibling fragments: the category screen, the application summaries and their Rx chains. This file needs to match them so the module reads consistently.

I'm using the fully qualified androidx.core.content.ContextCompat inline, as the other fragments do, instead of adding an import. That keeps the edit local. I'm leaving the getContext() versus requireContext() split as it is, because changing it would change behaviour, and this is meant to be a pure rename. Other code that still refers to the b.i.b.a_2 helper probably needs a look separately.

A test should pin down the behaviour. With an empty title, the save button is disabled and tinted grey. With "CV", it is enabled and tinted dodger_blue, both at setup and after updateSaveButton. The action bar should show the home-as-up arrow.